The binding inflater for the privacy setting description screen is typed as a `ProductClickListener` and extends the plain `FunctionReference`. That name says nothing about what it is, which is a three-argument function (inflater, parent, attachToParent). It should use the standard three-argument function type and the concrete function reference base. This keeps it consistent with the other screens' inflaters and avoids a misleading type name.

Today `BindingInflater` extends `kotlin.jvm.internal.FunctionReference` and implements `app.function.ProductClickListener`. The class comment says it exists to inflate `SwitchRowsBinding` with arity 3: inflater, parent and attachToParent. So the interface is really just a three-argument function under a product-click name, and that name misleads anyone reading the base fragment's contract. The same mismatch shows up elsewhere. Other fragments' inflaters, the epoxy models, the filter controller and the loading composable all hold `ProductClickListener` values where a `Function3` is meant, and they are moving to `kotlin.jvm.functions.Function3`.

I'll switch this class to implement `Function3` and extend `FunctionReferenceImpl`, matching the sibling inflaters that make the same move. One sibling, `ViewBindingInflater`, keeps `FunctionReference` while adopting `Function3`, so the base-class choice isn't uniform everywhere. The constructor's super call and the `invoke` signature still need a look so they fit `FunctionReferenceImpl`'s constructors and `Function3`'s erased `invoke(Object, Object, Object)`. The base fragment probably also has to accept `Function3` rather than the old interface. A test should check that `INSTANCE.invoke(inflater, parent, false)` returns a `SwitchRowsBinding`.